Our UI helpers, span utilities, mappers and the app tour screen each check arguments for null through our own small preconditions helper in app.ui. The Kotlin runtime already ships the same kind of checks, so we keep a second, near-identical set of helpers in step for no gain. Please move these call sites, starting with the span utilities, onto the Kotlin runtime's null-check helpers. Callers should see no change: the same arguments are required, the same values come back, and span behaviour stays as it is.

In SpanUtils every public method starts by checking its arguments with Preconditions.checkParameter. That covers both SpannableStrings in concat, the text, context, link string and Refreshable2 in addClickableSpan, and the string and SpanStyle varargs in applyStyles. concat also passes the built SpannableStringBuilder through Preconditions.checkValue before returning it. Inside the anonymous ClickableSpan, onClick and updateDrawState check the View and TextPaint they are given. All of these pass an empty message string.

These checks do the same job as kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already provides. The mapping is one to one. checkParameter becomes checkNotNullParameter, checkValue becomes checkNotNullExpressionValue, fail (used in AppTourActivity for a null viewHolder) becomes throwUninitializedPropertyAccessException, and areEqual in SpanStyle.equals becomes Intrinsics.areEqual. SpanUtils does not import Preconditions, so it probably lives in app.ui alongside it. After the move it needs an explicit import of kotlin.jvm.internal.Intrinsics. I am swapping each call directly rather than having Preconditions forward to Intrinsics, because forwarding keeps the duplicate layer around.

The one behavioural point to watch is the type of exception thrown on null. The Intrinsics helpers throw their own exception types, and I still need to check whether those match what Preconditions throws today. If anything catches a specific type, it could change. The empty message strings stay the same. Null arguments still fail at the same point, before any span work is done. The non-null path of each method is unchanged. concat still builds a new builder from the first string and appends the second without modifying either. addClickableSpan still invokes refreshView on click and underlines in updateDrawState. applyStyles still builds its SpannableString the same way.

AppTourActivity, OtpDetailsMapper, ImageLoader, SpanStyle, ContactDetailsMapper, UciModelMapper, ResendOtpMapper and the other users need the same swap. Once nothing references Preconditions, it can probably be deleted, but I need to search the project first. Tests should check that passing null for any SpanUtils parameter still throws, and that concat returns both texts joined with the inputs unchanged. For applyStyles, each style should cover 0 to 3 on "abc". The clickable span should call refreshView and set underline. SpanStyle equality should still follow the wrapped object.